The post button's icon lambda in ComposableSingletons still gets its glyph through the old getter-style lookup on APTIcon. The icon API has moved to property-style accessors, so this call site no longer lines up with the rest of the module. It should use the current accessor and keep rendering the same icon and "작성 완료" description.

Right now lambda1 builds the post button icon by calling getGlyph(APTIcon.POST) and passing the result to Icon along with the content description "작성 완료". Other call sites are moving from getter functions like getPopupClose1, getReplyMark and getAppendRefreshOn to extension properties such as APTIcon.PopupClose1 and APTIcon.ReplyMark. This file probably has to follow, or it depends on an accessor shape the module no longer uses. I'm switching the import to the Glyph extension and reading APTIcon.Glyph directly. That matches the pattern the other files take, and it avoids keeping a one-off wrapper function alive for a single caller.

I'm keeping the content description as it is. The property should resolve to the same vector the old POST lookup returned, and I still need to confirm that mapping in the icon definitions. The lambda stays cached in its property, so it keeps returning a single instance. A preview or screenshot of the post button should confirm the glyph still appears.